The receipt screen's app-bar lambda in AnalyticsLogger is written at the level of the Compose compiler's runtime contract. It reads the changed flags by hand, calls shouldExecute and skipToGroupEnd, brackets its body with traceEventStart and traceEventEnd, and calls CustomAppBarKt.CustomAppBar with positional arguments plus bare integer mask values. This is hard to read and easy to break. The body should read as ordinary Compose source while the lambda keeps its behaviour: the same theme-based bar colour, an empty title, the same back action, and the same invoke(p1, p2) entry point.

Today invoke takes the Composer in p1 and the changed flags in p2. It decides whether to run the body from the low bits of p2. When it runs, it optionally starts a trace section and reads "app_theme" from the "UserPrefs" shared preferences, with a default of "grey_theme". It picks R.color.bankbiz_primary_color only for "bankbiz_theme" and R.color.grey_theme_color otherwise. It then calls CustomAppBarKt.CustomAppBar with an empty title, Modifier.Companion, false, the target as a Function0, null, the colour id, the composer and two integer flags. Otherwise it skips to the group end. The bookkeeping is exactly what the compiler would generate, so keeping it by hand serves no purpose and hides the real logic.

I'll turn the body into a @Composable () -> Unit lambda and let the compiler produce the skip and trace handling. Then I cast it to (Composer, Int) -> Unit and call it with p1 and p2. The related selection lambda for the insert-placeholder sheet is being rewritten the same way, so the pattern stays consistent. I prefer this to tidying the existing shouldExecute branch, because that would keep the manual flag handling I want gone. The cast depends on how the compiler lowers a composable lambda, so I'll mark it @Suppress("UNCHECKED_CAST"). Whether the lowered lambda really takes exactly those two parameters, and whether its own group and flags line up with what callers pass, still needs a check on a real run.

The call moves to CustomActionBar with named arguments: text is empty, titleColor comes from colorResource(i), modifier is Modifier, and onBackPress is a lambda that invokes target. I need to confirm that CustomActionBar exists with those parameter names. I also need to check whether titleColor is the right slot for what was previously passed as a colour resource id, because the old positional slot is unnamed and the new name could change what gets coloured. The old call passed a false flag and a null argument, and the new call has no counterpart for either. I must make sure the defaults match. The theme lookup keeps the same fallback, so a missing preference or any unknown value still resolves to grey. The trace imports go away, and Composable and colorResource are imported.

A test should render the lambda through invoke and check three things. It should check that the bar uses the bankbiz colour only for "bankbiz_theme" and grey for a missing or other value. It should check that the back press calls target exactly once. It should also check that a recomposition with unchanged inputs still behaves correctly through the cast call path.